When a new forum thread with several photos fails partway through (say the first photo uploads but a later one is missing), retrying it from the board's "发布失败，点击重发" prompt never finishes. The photos already uploaded are skipped, but the rest are never sent and the thread is never published. A retry should upload the remaining photos and post the thread with all of them.

In the upload service, when the current image already has an aid, its aid goes onto the success list. The post is only requested once the success list is as long as the local image list for that thread. If it is still shorter, nothing happens: the index does not move forward and no further upload starts. So on a retry where the first photo already has an aid, the chain stops at the first image and the remaining photos are never reached. The comment there even says this step never leads on to the next image.

The fix is to add an else branch. It bumps the entity's image index to index + 1 and calls forumUploadFile again, so it goes on the same way a fresh upload would. I'm doing it here rather than making the retry path skip ahead before calling in, because this branch is where the skip decision is made and it already checks for completion. The comment also needs updating.

A test should post a thread with two photos where the second file doesn't exist yet, and wait for the failure. Then it writes the file, taps the retry text on the board, runs the started service, and checks that the server's thread ends up with two imgs. That would pin down both that the chain carries on and that it avoids double-sending.